Callers store preferences through `SpUtils.putString2`, whose name gives no hint of why it carries a "2" or how it pairs with `getString`. That makes the preferences API confusing to read and to use. Writers should use one plainly named string setter that matches the getter, with stored values unchanged.

Every string write to the default preferences goes through `putString2`. That covers the login result in `LoginActivity` (id, token, apiId, province, city, district), the stored account in `LoginPresenter`, search history in `GoodsSearchActivity`, and device ids in `App`. The reads go through `getString`, so the pair does not line up. Why the setter has the suffix is unclear. I want a single `putString` that sits next to `getString`. I need to check in `SpUtils` whether a `putString` already exists with different behaviour before I fold the two together. If it does, the name clash matters more than the rename. The stored values themselves must not change. Login still appends "" to province, city and district, so a null is still stored as the text "null".

This is a rename, so every caller has to move together: production code and the Robolectric test helpers (`Screens`, `Goods`, `Shop`, `Mine`) and the tests that seed the token. The tests should keep pinning round trips. `BaseActivity2Test` writes "abc" as the token and expects `getString("token")` to be empty after a 301 or 302. `SignInterceptorTest` expects the stored token and device to be sent on requests.